In the story list, every entry is treated as unseen. The seen-story value that comes back for each user is ignored, so users whose stories have already been viewed still get the unread styling. Entries should reflect whether their stories have actually been seen.

The bind code reads totalStory, profile image, user id and the other fields from the stories model and assigns them to locals. It calls getSeenStory() but throws the result away, and it hardcodes isSeenStory to false. Whatever decides the border further down therefore never learns that a story was seen. The comment there says other users "always" get the unread border; that wording probably needs revisiting once seen state is wired in.

The seen count is a string, like totalStory. I'll keep it in a local and parse it with CommonUtils.validateAndConvertNumber, the helper already used for totalStoryCount, rather than a raw parse. That way a null or non-numeric value probably falls back the same way and can't crash. I'll treat any count above zero as seen. A test should cover a few seen-count values: "0", a positive number, null, and garbage. It should check that isSeenStory is true only for a positive number and that the border styling follows it.